The OTA update view interface uses single-letter, heavily overloaded method names (a, b, c, d, e). Each name covers several unrelated UI actions, so readers of the presenters cannot tell what a call like view.b(3) or view.a(100) does without opening the interface. The goal is descriptive names for the documented view methods, so that presenter code reads as intent and mistakes between overloads become unlikely. Behaviour must not change.

Right now IOtaUpdateView declares seven overloads of a, three of b, two of c, and one each of d and e. Only the parameter types tell them apart. Each one except c(int) carries a Javadoc line saying what it does: the auto-upgrade switch, progress percent, new version text, a titled message, the upgrading line, two confirm-dialog variants, the upgrade step, detail text, notes, current version, button text and result text. I'll use those comments as the new names. The two confirm dialogs can stay overloads of one name because they really are the same action with optional button texts. c(int) has no comment and I don't know its meaning, so I'll leave it alone rather than guess.

This is a pure rename, so every implementer and caller has to move with it. The anonymous view in OTAUpdateActivity needs its overrides renamed, or @Override will fail to compile. OtaNormalPresenter and OtaBasePresenter call a, b, c(String) and e in many places. The risk is picking the wrong overload when renaming. For example, a(boolean) becomes setAutoUpgradeChecked, while a(int) becomes updateProgress, and the calls a(100) and a(!enabled) have to land on the right ones. The compiler will catch any leftover call, since the old names disappear. It won't catch a call that goes to the wrong overload but still type-checks, so I'll match each call by its argument types. There should be no behaviour change. A test could check that the success path sets the result text, shows step 2 and sets progress to 100.